In the main activity, the field that holds the search text box is named `searchLayout`. That name suggests a layout container, but the field is an EditText bound to the word-entry view. Anyone reading the search button handler, the editor-action handler or the resume logic can be misled about what the field is. The field should carry a name that matches its type and role. The activity must behave exactly as it does now: the hint and clear on resume, and search from both the button and the keyboard.

Right now `searchLayout` is declared as an EditText near `mSlidingMenu`. It is assigned from `R.id.editWord` and registered as the editor-action listener. In `onResume`, when the field is non-null, it is cleared and given a Korean hint. Its trimmed text is read in two places: the `findBtn` click branch and `onEditorAction` for `IME_ACTION_SEARCH`. Both build a `/search/?q=` URL from that text. In the same method there is also a genuine `LinearLayout loginLayout`. Next to that, a field called `searchLayout` that is really a text box is an easy source of confusion.

I'm renaming the field to `searchEdit`. That keeps the view-type suffix the rest of the code appears to use and states plainly that it is the edit box. I considered pulling the duplicated search-URL building into one helper, but that is a separate change. This one stays a pure rename so the behaviour cannot move. Every reference has to change together: the declaration, the assignment, the listener registration, the null check, the clear and hint calls in `onResume` and both reads of the text. The field looks private to the activity in practice, but I still need to check whether anything else in the project refers to it. The null guard in `onResume` stays as it is.

SpongeWebView gets a similar clarity rename in the same change, `showFile` to `downloadFile`, but that does not touch this class. To verify, it is enough that the project compiles. Then a manual check should confirm the box empties and shows its hint on resume, and that a query sent from the button or from the keyboard search action still opens the search page with the trimmed, encoded text.